The view binding for im_activity_my_project_member looks up its views through a nested ViewIds class under the module's R. The sibling binding classes are being moved to the standard R.id ids, and this one needs the same treatment. It should find the same five views in the same order and report the same first missing view. Otherwise it falls out of step with the other bindings and stays on the nonstandard id namespace.

Today ImActivityMyProjectMemberBinding imports com.quavano.im.R.ViewIds and sets id from ViewIds for each lookup inside the missingId block. The lookups are im_my_project_member_empty, im_my_project_member_fl, im_my_project_member_prl, im_my_project_member_rv and merge_search, in that order. The first null breaks out of the block, and id still names that view for the error. The other bindings in the module refer to these ids as R.ViewIds.x or through the same import, and they are switching to R.id.x. Using R.id matches the standard Android resource class, which is probably what the layout ids resolve to anyway. It is unclear why ViewIds exists, and I still need to check whether anything else depends on it.

I drop the ViewIds import and keep the existing R import, then change each assignment to R.id with the same name. I keep the order of the checks untouched, because the comment says reordering them changes which missing view gets named first. The view types and local names stay the same. A test should inflate a layout that lacks one view, for example the rv, and assert that the exception names that resource. Binding the full layout should succeed with every field set.